In the team info list, rows that are recycled can keep the highlighted text colour and the click handler of the row that used them before. A plain row then looks tappable and responds to taps. Every row should show only its own colour and behaviour.

In TeamInfoAdapter's bind logic, one branch changes mItemContent's text colour and sets a click listener on the root view through setRootClickListener. No other branch resets either of them. RecyclerView reuses AllianceJoinViewHolder instances, so a holder first bound to a clickable row keeps its colour and listener when it is later bound to an ordinary row. The fix is an else branch that restores both: the content colour goes back to its default and the root listener is set to null.

The default colour has to come from somewhere, and hard-coding a colour would drift from the layout. So I capture mItemContent.getTextColors() once in the constructor, after ButterKnife binds the view, and store it as a ColorStateList. A ColorStateList also keeps any state-based colours. Passing null to setRootClickListener probably also leaves the view clickable; that is worth checking. A test should bind a holder to a special row and then to a normal row, and assert the default colours and the missing listener.